The calendar cell style class checks its arguments and reads its theme attributes through small project-local helper classes instead of the AndroidX and Material library APIs that the rest of the date picker uses. Because of this, the attribute indices it reads may not match the real Material calendar item styleable, and its argument checks may not behave like the library's. The class should read the MaterialCalendarItem attributes and validate its insets and style id through the library itself, so that day and year cell styles resolve correctly from the theme and fail the same way everywhere.

Right now the constructor rejects negative insets through ArgumentChecks.checkNonNegative, called on left, top, right and bottom before any field is assigned. The static from(Context, int) factory guards against a styleResId of 0 with ArgumentChecks.checkArgument and the message "Cannot create a CalendarItemStyle with a styleResId of 0". It then obtains a TypedArray against CalendarItemStyleables.MaterialCalendarItem and reads the four android inset attributes, fill, text and stroke colors, stroke width, and the shape appearance and overlay ids through CalendarItemStyleables constants. MaterialResources and ShapeAppearanceModel are used with no matching imports, so they only resolve if something of that name sits in the same package.

The problem is that these local holders duplicate what the Material library already owns. A styleable array and its index constants have to agree exactly with how the library declares MaterialCalendarItem. If a local copy drifts, getDimensionPixelOffset or getColorStateList quietly reads the wrong slot and the cell draws with the wrong inset or color. Nothing fails loudly. The only correct source is com.google.android.material.R.styleable, so I read the array and every index from there. The same goes for the checks: androidx.core.util.Preconditions already provides checkArgumentNonnegative and checkArgument(boolean, Object), so a private checker adds nothing.

I could keep the local classes and fix their values, but they would still be a second copy to keep in step. The other helpers being touched alongside this one make the same move. MaterialCalendarStyles now resolves materialCalendarStyle through MaterialAttributes.resolveOrThrow and calls CalendarItemStyle.from with R.styleable.MaterialCalendar indices. So going straight to the library here keeps the calendar code consistent. I also import MaterialResources, MaterialShapeDrawable, ShapeAppearanceModel and ViewCompat from their real packages, the Material ones for the shape reading and the drawable building the class does. I should confirm each import is actually used so none are left dangling.

The behavior has to stay put. Zero insets must still pass, since absent dimensions default to 0 and mean "none"; checkArgumentNonnegative accepts 0 and throws IllegalArgumentException for anything below it. Whether ArgumentChecks.checkNonNegative threw the same exception type still needs a look, because a caller catching a specific type would notice. The style id 0 check keeps its exact message. That matters because MaterialCalendarStyles passes getResourceId(..., 0) straight through, so a theme missing dayStyle or yearStyle still fails at this check with the same text. The TypedArray is still recycled only after both shape ids are read, and the Rect is still kept by reference, as the class comment says.

Once nothing references them, ArgumentChecks and CalendarItemStyleables can probably go. I need to search the project for other users before deleting them. Every other caller of the old factory name has to move to from, as MaterialCalendarStyles already does. The build must also resolve com.google.android.material.R and androidx.core, which it should if the surrounding files compile.

A test should build a CalendarItemStyle from a style that sets each MaterialCalendarItem attribute to a distinct value. It should then assert that insets, text, fill and stroke colors, stroke width and shape come back from the matching attribute, which catches any index mismatch. It should also assert that from(context, 0) throws with the existing message, that a negative value on any one inset throws before construction finishes, and that all-zero insets are accepted.